The Home test class has methods whose names begin with prefixes like j2_, j3_ or j5_. The Quiz and Profile test classes do the same with j6, j8, j9 and up to j22. These codes mean nothing to a reader and do not match any order the tests run in. Several tests share one code, such as the three j5_ tests, and the same codes appear across classes. The names should say only what each test checks, so that test reports and the IDE read clearly and nobody has to keep a numbering scheme up to date.

Today every test in HomeTest carries a prefix ahead of its real description. Examples are j2_homeShellColoursItsBarsAndEachTabOpensItsScreen, j3_listsActiveTopics…, and three methods that all start with j5_: tappingATopicStartsTheQuizOnIt, withNoCoins… and withNoNetwork…. The rest of the descriptive names already read as full sentences about behaviour. So the prefix adds nothing a reader can use. It only points at some outside grouping. The codes also collide across classes: HomeTest has j6_coinBadgeRewardedAd… and j8_homeAsksForNotifications…, while ProfileTest has j6GetCoinsRunsTheRewardedAd… and j8NotificationSwitch…. A reader could take the shared code to mean a hidden link between the tests, but none exists in the code.

The style is not even consistent. HomeTest puts an underscore after the code, while QuizTest and ProfileTest join the code straight onto a capitalised word, as in j9AnsweredQuiz… and j18Nickname…. One option is to standardise the prefix format. Another is to keep the codes and explain them in a comment. Both keep a numbering someone has to maintain, and the test names already describe the behaviour well enough. So I drop the codes and keep the descriptions exactly as they are. In the classes without the underscore, I lower-case the first letter so they follow normal camelCase method naming.

I should check whether anything picks these tests by name. Examples would be a method ordering annotation, a filter in the build script, or CI config that matches on j-prefixes. If the j-codes were there to force execution order through something like name-ascending ordering, removing them would change the run order. Tests that depend on order would then break. From the bodies, each test seems to set up its own state through home(), profile(), startQuiz() or TestDevice.startHome(). That suggests they are meant to be independent, but the class-level annotations and any build filters still need a look. Renaming a method with a Kotlin identifier of this kind brings no other risk, because JUnit finds tests through @Test and not through the name.

The rename covers HomeTest, QuizTest and ProfileTest together, so no j-prefixed name is left behind in one class. I will search the test source tree for any other method still named with a j plus digit. With the prefixes gone, I will also make sure no two methods in one class end up with the same name. The three j5_ tests in HomeTest have distinct descriptions, so they stay unique.

No test behaviour changes. The assertions, setup lambdas and expected values all stay as they are. What to confirm afterward is that the test runner still finds the same number of tests in each class. It should also report them under the new names, and each should pass just as it did under its old name.